In a picture vote, when I pick pictures for two options and then delete one, sending still treats the removed option as filled. Sending should instead warn that vote options cannot be empty and ask for the missing picture again.

Today releaseImageViewResouce takes the BitmapDrawable from the ImageView and recycles its bitmap. It leaves that drawable set on the view. The existing comment admits this and relies on the preview staying hidden until a new image arrives. Whatever decides on send whether a slot has a picture probably looks at the ImageView's drawable. So a deleted slot still looks filled, and it points at a recycled bitmap that could fail when it is drawn or read. I could track a separate "removed" state for each slot. But the view already holds that state, and a stale recycled bitmap on a view is a hazard anyway. So I'll make the view itself the source of truth.

The fix is to call setImageDrawable(null) before bitmap.recycle(), inside the branch where the bitmap is non-null and not yet recycled. Clearing the view first means it never holds a recycled bitmap. The comment at the slot-1 delete case needs rewording to say the slot is empty again. The other slots' delete handlers probably share this helper, but that still needs checking.

The test should use native graphics so recycling is real. It picks pictures for slots 1 and 2, deletes slot 2, taps send, and expects the toast "微调查选项不能为空!".